The reply-screen callbacks are hard to read because their parameters and locals carry meaningless names such as paramActivity, paramString, paramLong and localBitmap1. The wanted outcome is names that say what each value is (the activity, the bitmap, the error message, the server id, the preview), with identical behaviour, so these callbacks can be reviewed and maintained with less effort.

Today ThreadReplyBitmapCallback stores an activity and a bitmap. On error it shows the message in a short toast and recycles the bitmap. On success, when the bitmap is non-null, it scales it to 100x100 and inserts it into activity.replyEdit with the id, then recycles the bitmap. Nothing in that flow needs to change. The only problem is that paramString, paramLong and localBitmap1 hide what the values are. I'm renaming the constructor parameters to activity and bitmap, which means the assignments rely on this. to reach the fields. The error argument becomes message, the success argument becomes id, and the scaled bitmap becomes preview.

I'm keeping this to renames and leaving control flow, the StringBuilder wrapper and the comments as they are, so the change is behaviour-neutral and easy to review. The sibling callbacks, ThreadReplyImageCallback, ThreadReplySubmitCallback and ThreadReplyResultCallback, get the same names, except that ThreadReplySubmitCallback's success argument becomes pid, so the reply path reads the same everywhere. A test should pin down that onError toasts the given message, and that onSuccess inserts a 100x100 preview tagged with the given id.